The sign-in screen is wired through a layer of helpers with unclear names (V_2, S_2, LazyHolder, TernaryFunction, AppUtils.findChildView and others). This makes activity results, the view model, coroutine launching and view lookup hard to follow and hard to check. The scheme it accepts for the Apple callback also has to match the scheme the app's Apple redirect now uses, "example.reader". The sign-in screen should behave as it does today for Google, Apple, Facebook and web sign-in, but its wiring should be typed and readable. Apple callbacks that arrive on the new scheme must be accepted.

Today the fragment hands every lifecycle concern to an opaque helper. Results come back through registerForActivityResult with V_2 contracts. The view model comes from a hand-built delegate made of RepairStateSource, ViewModelOwnerProvider and DeferredAction. The auth store sits in a LazyHolder that returns an untyped value. Sign-in is launched through CoroutineBuilders.launch on a scope obtained from S_2.g(this), and it takes a TernaryFunction credential with a trailing null argument. What those helpers actually do is unclear from their names, and nothing in the types ties a credential to the response it yields. Separately, both Apple callback checks compare the scheme against "tw.zallevia.voler". Callbacks on the "example.reader" scheme therefore fail the check and are never handled.

I'll replace each helper with the standard AndroidX equivalent. The auth store becomes a plain Kotlin lazy that calls SignInFragmentAction(this, 3).invoke(). This works because SignInFragmentAction now implements () -> Any. The view model comes from viewModels<CloudLibraryViewModel>(). The web launcher uses StartActivityForResult. The Google launcher registers through AuthTabIntent.registerActivityResultLauncher. View lookup moves to ViewBindings.findChildViewById. Sign-in launches on lifecycleScope. Both launchers stay as property initializers, so they are still registered before CREATED. The Facebook callback becomes a named FacebookSignInCallback instead of IntroBinding(this, 15).

I considered keeping the helper types and only renaming them. That would leave the untyped function interfaces in place. Instead, signIn will take a suspend (String, String) -> TclAuthorizationApiResponse. AppleSignInCoroutine and GoogleSignInCall are then passed as method references, without the placeholder null. That requires AppleSignInCoroutine to take an AppleCallbackResult and expose invoke(String, String) returning TclAuthorizationApiResponse. It also requires Failed to extend AppleCallbackResult, so the when over callback results stays typed. I'll keep the fragment's own lifecycleScope rather than the view lifecycle scope. The existing comment says sign-in proceeds even when binding is null, and I don't want to change that behaviour here.

Two casts remain. SignInResultHandler is cast unchecked to ActivityResultCallback for both launchers. Whether its implementation actually accepts AuthTabIntent.AuthResult and ActivityResult still needs a look; otherwise the failure only shows at runtime. getAuthManager still casts the lazy value to PkceStateStore, which relies on variant 3 of SignInFragmentAction producing that store. SignInResultHandler2 is now constructed without the trailing null and invoked directly inside launch. Its signature has to match, and that needs checking too.

The edge cases should behave as before:
- A URI that fails to parse becomes null and is ignored.
- The scheme and host comparison stays exact and case-sensitive.
- intent.data is cleared before the callback is handled, so a repeated onResume doesn't process it twice.
- A null Google account or idToken only logs, and the spinner is not touched.
- The store is cleared before Apple sign-in starts, but the pending value already loaded is still passed on.
- The view lookup chain still updates missingId before each lookup, so the error names the first absent view.

Tests should check the following:
- An intent carrying an "example.reader" URI with host "apple-callback" is handled, and its data is cleared.
- The same URI with the old scheme, or with different casing, is ignored.
- A Failed result clears the store without starting sign-in.
- An Authorized result clears the store and then calls signIn with the Apple account type.
- A layout missing one of the required views throws with that view's id.
- signIn launches the credential call even when binding is null.